The Host class looks up the NotificationManager inline in one place by casting the result of the app's system-service call, instead of going through the one shared lookup path. This should be consolidated so notification access stays consistent and the class carries no leftover unused imports.

In the polling step, after the telecom call counts are recorded and the main looper is idled, the code fetches the manager with app.getSystemService(Context.NOTIFICATION_SERVICE) and an `as` cast to NotificationManager. It then reads activeNotifications and builds a map keyed from each StatusBarNotification. That inline cast duplicates the lookup. I intend to route it through a notificationManager() helper so the retrieval lives in one place. I still need to confirm that the helper exists in this class and returns the same application-level service. If it does, behaviour is unchanged.

That call site is probably the file's only use of Context, so the android.content.Context import becomes unused. I drop it to keep the build free of unused-import warnings. Nothing else in the surrounding logic changes: the title extraction from "android.title" and the diffing against previously seen notifications stay as they are. A test should check that active notifications are still reported after the looper idles, which shows the helper returns the live manager rather than a separate instance.